Saving and sharing the QR code image misbehaves. On devices older than Android 10, saving to the gallery sets a MediaStore column those versions do not support. When sharing, the cached file gets an odd name that starts with ".jpeg", and the share intent claims the image is a JPEG even though it is written as PNG. Saving should work on older Android versions too, and shared files should be named and typed correctly, so receiving apps treat them properly.

The save path in QrClickListener builds ContentValues with MIME_TYPE "image/png" and RELATIVE_PATH "DCIM", then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The comment already notes that MediaStore supports RELATIVE_PATH only from Android 10 on, yet the put is unconditional. On older devices that unknown column probably makes the insert fail or return null, and the following imageUri!! then throws. I'll guard the put with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check, which needs the android.os.Build import. Below Q the image then goes to the default images location instead of DCIM. That is acceptable here. I'd rather not add a separate legacy file-path branch, because that likely needs storage permissions and more code than this fix warrants.

The share path writes the bitmap with CompressFormat.PNG to a cache file named ".jpeg$fileName", which is a hidden-style name with no real extension. It then sets intent.type to "image/jpeg". I'll name the file "$fileName.png" and set the type to "image/png" so the name, the content and the declared MIME type all agree. The newFile URI is built from cachePath, so it follows automatically, but the provider paths covering the cache directory are still worth a check. A test should confirm that saving works on an API level below 29 and on 29 or above, and that the share intent carries a .png file with type image/png.